The PDF viewer UI helper still logs its progress and completion analytics events through the app.docx.util AnalyticsTracker. The other call sites have already moved to the analytics package's EventTracker and dropped that dependency. This file needs to log the same events through the same tracker as the rest of the app, so event reporting is consistent and the old tracker reference no longer holds the build back.

Right now PdfViewerUiHelper imports app.docx.util.AnalyticsTracker and calls its static logEvent with a StringDecoder.decode result in two places. One is in the else branch before it checks the progress views on pdfPreviewActivity. The other is in the finishing path, between the Tracker install and billing calls and before pdfPreviewActivity.finish(). In related classes such as DocxCreateCallback, ViewBinderFactory and ImagePreviewTask, the AnalyticsTracker import is going away, and their locals holding EventTracker.contextLazy become kotlin.Lazy<?>. So AnalyticsTracker is being retired, and this file is probably one of the last references to it.

The simplest fix is to swap the import for analytics.EventTracker and call EventTracker.logEvent with the same decoded argument. That matches how the sibling classes already log, and it leaves the call order around Tracker.logDailyUpdate, logInstallEvent and logBillingEvent untouched. I'm not keeping a local reference to contextLazy here, because this file never held one. I still need to confirm that EventTracker.logEvent takes a single String the way the old call did, and check whether any other file still imports AnalyticsTracker before that class can go. A test should check that both paths still log exactly one event through EventTracker, and that finish() still runs after it.